In AmazonClientManager, the code that sends an HTTP PUT checks the response status against the bare numbers 200, 201 and 202. These magic numbers make the success check harder to read and review. The checks should read as named HTTP statuses, with the behavior left as it is.

The PUT path runs a DefaultHttpClient request and then compares getStatusLine().getStatusCode() to the literals 200, 201 and 202. Each match returns errorRaised. Any other code falls through to the handling after these checks. The literals work, but a reader has to know what each number means. The class already uses Apache HttpClient, and its org.apache.http.HttpStatus interface defines SC_OK, SC_CREATED and SC_ACCEPTED with the same values. Using those constants, plus the one import, makes the intent readable at no cost.

I'm keeping the three separate branches instead of merging them into one condition or a 2xx range check. A range check would also accept codes like 204 or 206, which changes behavior, and this change should stay a readability cleanup. The constants are compile-time ints equal to the old literals, so results are identical. No test changes are needed. A test, if any, should confirm that 200, 201 and 202 each still return errorRaised and that other codes still reach the fall-through path.